The helper that hands a downloaded file to another app for viewing is called openPDF. It actually opens any file type it recognises, such as MP3, Excel or Word, by choosing the MIME type from the extension. The name misleads anyone reading or calling it, and several local variable names nearby describe the wrong thing too. Rename the method to openFile, the name callers will use, and make the surrounding names match what they hold. Behaviour must stay exactly the same.

Today openPDF returns early when getFileType gives null for an unknown extension. Otherwise it builds a content uri through FileProvider with ShareFileUtils.AUTHORITY, then starts an ACTION_VIEW intent with the MIME type from getFileType and the NEW_TASK, CLEAR_TOP and read-permission flags. Nothing in that flow is specific to PDF. getFileType maps many extensions, including MP3 and Excel, so the method name is simply wrong. There are smaller mismatches as well. The uri is held in a variable called path. getFileType stores file.getName() in filePath. removeFile keeps its File in a variable called dir, even though it usually deletes a plain file.

I could keep openPDF as a deprecated alias, but the test class says no job calls it today. A clean rename to openFile is cheaper. I will still search the project for other callers of openPDF before renaming, because the test's statement may be out of date. The comment on getFileType's return value names the caller, so it has to change to openFile as well. The local renames are purely cosmetic. They are uri in openFile, fileName in getFileType, and file in removeFile. None of them touches the extension matching, the null return, or the delete logic, which still ignores the result of delete and removes a directory only when it is empty.

The Robolectric test must switch to the new name in its method name, its javadoc and both calls. It should keep pinning the behaviour. A .xls file yields a started ACTION_VIEW intent. When no activity can handle it, nothing starts and the toast "无法打开该文件" appears. Because the behaviour is unchanged, the same assertions should pass without any change.